In a scrolled notification list, a click can toggle a check box that belongs to a row scrolled out of view, not the row under the pointer. Only widgets in the row actually beneath the pointer should respond, so users don't change settings they can't see.

Right now, when a click lands inside the panel, func_231044_a_ walks every slot from getRootSlots() and hands the click to each widget of each row. Each widget checks only its own bounds, and a row scrolled out of view keeps the position where it was last drawn. So its check box can still sit under the pointer and get toggled along with, or instead of, the visible row's. The sibling group and dimension panels have the same flaw, and I'm fixing them the same way.

Rather than filtering widgets by visibility, I'll ask the list which entry is at the pointer with func_230933_a_ and forward the click only to that row's widgets. It can return null, for example between rows or past the last entry, and then no widget gets the click. The call to super still runs, and clicks outside the panel still reach no widget. A test should scroll the list partway and click a visible row's control, then check that only that row changes.